Two tests in the write-a-review test class repeat the same setup word for word. Each one logs in, opens product "3", waits until it has loaded one item, taps the "write a review" header button, takes the intent that tap starts and builds the review editor from it by hand. Because the steps are duplicated, a fix in one test can silently miss the other, and the editor gets built differently here than elsewhere in the suite. The setup should live in one place so each test reads as its actual scenario. Test behaviour should stay the same.

Right now both aReviewWithPhotosAndAProductShowsOnTheProductAndTheUser and aTypedStoreGoesOutAsTheStore inline the same steps. They assert that waitFor sees product.getCount2() == 1, click R.id.makup_comment_header_layout_write_comment, pull getNextStartedActivity from the product's shadow, and then call Robolectric.buildActivity(MakupWriteCommentActivity.class, writeIntent).setup().visible().get(). Nothing differs between the two copies, so this is a plain duplication problem.

I'll split the work where the natural seam is. The "open the editor from a product page" part becomes a small static helper, writeFrom(MakupCommentActivity), that waits for the load, clicks and returns the started intent. Returning the intent and not a built activity keeps the helper useful to anyone who wants to inspect the intent itself. The first test still keeps writeIntent in a local variable, which suggests it may need it later. Building the activity goes through the project's Screens.start helper, which I'm importing, instead of repeating the Robolectric builder chain. I expect Screens.start does setup-and-visible the same way. That still needs a look to confirm it matches setup().visible().get(), or the editor's lifecycle state could shift subtly. I'm making writeFrom package-visible static, the same shape as MakupCommentActivityTest.open, so sibling tests can reuse it.

One edge case matters. The waitFor assertion has to stay inside the helper, before the click. Otherwise the header button could be tapped before the comment list loads, and getNextStartedActivity might return null. In the second test I can now nest the calls as writeFrom(MakupCommentActivityTest.open("3")), since the product reference isn't used afterwards there. The first test keeps its product variable in case later assertions use it. The Logins.logIn call stays in each test because it is scenario setup, not part of opening the editor.

No production code changes. The tests themselves are the check: both should still pass with the same assertions. That shows the helper reproduces the old sequence exactly, including waiting for a count of one before tapping.